In GenericPlayer, the local variable that holds the texture URL string is called metaNode. That reads like a node, but it is only the first url value. It should get a name that says what it holds, so the letter-swapping code is easier to follow. Behaviour must not change.

The method walks from the texture node to its "url" field as an MFString called meta. It reads the first value into a String named metaNode. It finds ".jpg" with indexOf, keeps the text up to one character before that point, then appends the letter and ".jpg". The result goes back with set1Value. The name metaNode suggests an SAINode or SFNode, which is misleading next to real node variables such as oneTexture. Renaming it to url describes its contents. CubeAvatar has the same logic and the same misleading name, so I'm renaming it there too so the two places read alike.

This is a pure local rename. I'm leaving the logic alone, including the existing edge case: if the URL has no ".jpg", indexOf gives -1 and substring throws. Since behaviour is unchanged, existing tests should be enough. A test could still pin "tag_a.jpg" plus "B" becoming "tag_B.jpg".